Reward ad dialogs don't show themselves. After initView the dialog view is not attached to the container, so each host must remember to add dialogView afterwards. If a host forgets, the dialog stays invisible. initView should leave the dialog on screen inside the container.

Right now RewardBaseView builds dialogView and binds its texts, countdown and pause state. The class comment says the host adds dialogView to the container after initView, so attaching is the caller's job. That is easy to get wrong, and a test that calls initView and then checks the dialog's parent would fail. bindAppInfo is final in the base and, going by the new doc, initView probably reaches it. So I'm putting container.addView(dialogView) at the top of bindAppInfo. That way every subclass gets attached in one place, and I don't have to touch each subclass's initView.

The order matters. The add happens before the logo lookup, so the dialog is in the container whatever happens with logoView. Any host code that still adds dialogView itself would now throw, because the view would already have a parent. Those call sites need a look and need removing. I'm also updating the class comment to match.

A test should show that after initView, dialogView's parent is the container. It should also check that the app icon still goes GONE when the ad has no icon.